When I open the tab switcher with an edge swipe and tap a tab row, the browser switches to that tab, but the switcher panel stays open over the page. Picking a tab should also dismiss the menu, so the selected tab is shown right away without a second gesture.

Today TabSwitchClickListener's onClick looks up the BrowserControlListener from the view. It calls switchToTab(index) when the index isn't -1 and a listener exists, and does nothing else. The menu panel hosting TabSwitchView therefore stays up after the switch. The fix belongs in that same guarded branch: call closeMenu() on the listener right after switchToTab. The menu then closes only when a switch really happened, and a tap on a stale row with index -1 or with no listener still does nothing. The listener already exposes closeMenu(), since the test drives it through activity.closeMenu(). I'll update the class comment to match.

The existing SideMenuTest case already swipes from the left edge and asserts that a TabSwitchView panel appears. I'll extend it to take the first child of R.id.TabList and send a real ACTION_DOWN and ACTION_UP on it, so the click goes through the normal touch path. Then I'll assert that GlobalGestureLayout.getMenuView(layout) is null. The test needs a ViewGroup import for the cast, and its name should say the switcher closes on a tab tap.